The close button on ConfirmDialogFragment refers to a coroutine helper at a package path that no longer exists. It also passes a dispatcher field whose name is unclear and unreadable. The dialog should compile against the current CoroutineSupport location and dismiss its work on the IO dispatcher, so the reward screens build again.

Today onCloseClick checks the fragment argument. It then calls CoroutineSupport.launch on GlobalScope with a dispatcher read from an oddly named field on Dispatchers, followed by null, a CloseSuspendLambda for the fragment, the mask 2 and null. CoroutineSupport is imported from app.shared.runtime.coroutines.internal.builders, but the helper now lives under app.common.support.functions.internal.runtime. Other files in the same module are also being pointed at relocated classes, for example RecyclerLayoutBinding and the space drawable in ListBottomSheet, so this is part of a broader package move.

I only change the import and swap the unclear field for Dispatchers.getIO(), which is the accessor I can name with certainty. The launch arguments stay the same, including the null start slot, the mask 2 and the trailing null. I still need to confirm that the launch signature at the new location takes those arguments. A build, plus a check that tapping close runs CloseSuspendLambda off the main thread, should pin this down.